The ad state class hardcodes its tuning values in several places: the 3-second auction timeout appears three times, the 30-message context cap twice, and the five-minute preload lifetime once. Nothing ties these copies together, so changing one can leave the mediator, the debug event and the request out of step, or make preload cache keys disagree with real requests. Each value should come from one shared tuning source, and today's behavior should stay exactly as it is.

Right now `EloState` uses literals in several places. `3_000L` is the `ParallelAuctionMediator` timeout, the `auctionTimeoutMillis` in the `MediationDebugEvent.Configured` record, and the `timeoutMs` on the ad request. `takeLast(30)` trims messages both in the request path and in the `PreloadKey` built for preloading. `300_000L` sets the preloaded ad's `expiresAtEpochMs`. The preload key and the live request must trim messages identically, or cached preloads will never match. Likewise, the debug event should report the timeout the mediator really uses. Duplicated literals make both easy to break.

I'll point every site at the named constants in `EloAdsTuning`: `AUCTION_TIMEOUT_MS`, `MAX_MESSAGES_CONTEXT` and `PRELOAD_CACHE_TTL_MS`. I'm touching no other file, so those constants need to exist already, and I still need to check they equal 3000 ms, 30 and 300000 ms, since this should change no behavior. I could add private constants in this class's companion instead, but that would leave the values here while something else may want the same knobs. A shared tuning object is the better single source. The comments about "last 30 messages" and "five minutes" stay as written. They remain true only while the constants keep those values, so they may need rewording to refer to the constant.

Tests should check that the messages in the request and in the `PreloadKey` are trimmed to the same `MAX_MESSAGES_CONTEXT`. That includes lists shorter than the cap and empty lists, which pass through unchanged. Tests should also check that the mediator timeout, the debug event's `auctionTimeoutMillis` and the request `timeoutMs` all equal `AUCTION_TIMEOUT_MS`, and that a preloaded ad expires at `now()` plus `PRELOAD_CACHE_TTL_MS`.